The fragments and activities call the Android support library and the Google Mobile Ads SDK through short, unclear names: a fragment base class `s`, an interstitial type `j`, a request type `d_2` built by `f`, a context accessor `c()`, and one overloaded `a(...)` that stands for several unrelated calls. This makes the attack tab and the other screens hard to read, review and maintain, and the code does not line up with the documented library API. The attack tab, and the screens that go with it, should use the published API names. Behaviour must not change: clipboard copy, toasts, fonts and interstitial loading all work as they do now.

In the attack tab today, `AttackFragment` extends `s`. Its interstitial field has type `j`, and it gets its context from `c()`. The method `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view. The same name `a` is also called on the interstitial three times with different arguments: a string resource, an `AttackAdClosedListener`, and a request that `loadAd` builds with `new f().a()`. Nothing in those names tells a reader which is the ad unit id, which is the listener, and which is the load. That is the real problem. The logic is fine, but nobody can check it against the library documentation.

I can recover what each name means from how it is used. A method that takes an inflater, container and bundle and returns a `View` is `onCreateView`. The object returned by `c()` supplies `getSystemService`, `getAssets` and `getString`, and it is passed to the interstitial constructor, so it is the host activity. I use `getActivity()` rather than something looser because that matches how the code already treats it, including reading `CLIPBOARD_SERVICE` through it. The base class `s` becomes `Fragment`, and `j` becomes `InterstitialAd`. The request type becomes `AdRequest`, built with `AdRequest.Builder().build()`. The three overloads of `a` become `setAdUnitId`, `setAdListener` and `loadAd`. I considered keeping the short names and adding comments, but comments drift out of date and still would not let the code match the SDK docs.

I have to keep the behaviour exactly as it is. The existing comments care about ordering: the ad unit id must be set before the first load, and `pendingAction` must exist before any click because the click listener stores its action there. The attack tab's request stays a plain build with no test-device option. `MenuFragment` is different: its interstitial request adds one extra option, which now reads as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I should not make the two requests the same by accident. The empty-name check, the Portuguese toast texts, the clipboard label "Vilas Clash" and the `fonts/supercell.ttf` typeface all stay as they are.

I also need to think about edge cases. `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached. The copy method runs from a button click while the view exists, so the risk is the same as with the old accessor. Renaming does not make it better or worse, and I am not adding null checks that would change behaviour.

The same renaming has to happen together in the other screens, because the base class and ad types are shared. `MenuFragment` needs `startActivity`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `addOnItemTouchListener`. `CalcFragment`'s `k()` becomes `onResume`. `HeroTableFragment` uses `getArguments()`. `HeroActivity` moves to `AppCompatActivity`, `getSupportFragmentManager()` and `setArguments`. Helper classes such as `AttackAdClosedListener`, `PendingAction`, the click listeners and the pager adapter probably refer to the same short names as well, and they still need a look so that their overrides still bind once the names change.

For testing, the first check is that the project compiles against the published support and ads libraries. A renamed override that no longer matches would break the build or, worse, quietly stop being called. After that, a test should confirm the following. The attack tab inflates `fragment_atack` and applies the font to all three buttons. Pressing attack with an empty clan name shows the "Informa o nome do clã adversário." toast. Pressing it with a name puts `AttackManager`'s text on the clipboard. When `shouldShowAd()` is true, `loadAd` runs once during view creation, after `setAdUnitId`.